Locations, map entities and sprite widgets can carry an explicit box shape that replaces their model for picking. Each of them calls the camera under a different name for the same two operations: one that places the shape into a pick layer at render time, and one that tests whether a screen pixel hits the shape. The camera type should offer one pair of operations that every renderer implements, so that shape-based picking works the same way everywhere. It should also work on the canvas renderer, so that mouse picking of these objects does not depend on which renderer is active.

Several places in this file pick a location the same way. It loads the definition by `888338857 * this.locId`, reads its `collisionMap`, and if that is non-null hands the work to the camera. At render time the model gets `setTransform(transform, null, 0)`, and `camera.applyCollisionTransform(transform, this.transforms[0], collisionMap)` fills layer 0. For hit testing, `camera.testCollision(x, y, this.getTransform(), collisionMap, (byte) …)` answers directly. When there is no shape, the model takes `this.transforms[0]` itself, or `findModel(camera, 131072, …)` followed by `testHit` does the test. The map entity and sprite widget code does the same thing through `renderShape`/`hitTestShape` and `renderModel`/`hitTestModel`. Three vocabularies name one concept.

I want to put the contract on the abstract `Camera` as two methods, `drawShape(Bounds2, Color2, BoundingBox)` and `hitTest(int, int, Bounds2, BoundingBox, int)`, and point every call site at them. I could keep each caller's name and add aliases. That leaves the duplication in place, and each renderer would still have to guess which name a given caller uses. Declaring them abstract means the compiler forces every renderer to provide both. I keep the argument order the callers already use, so each change here is only a rename. The trailing byte literals widen to the `int` parameter without a cast. What that last argument means is unclear; I pass it through unchanged.

For the canvas renderer the semantics are simple. `drawShape` draws nothing. It writes the model-to-clip matrix, built from `transform` combined with the current view and projection, into the pick `Color2`. `hitTest` builds the same matrix and asks the shape whether a 1×1 box at (x, y) overlaps its projection. It maps clip space to screen using half of `width()` and half of `bufferHeight` as both scale and offset. The non-shape branches in this file stay as they are.

What else needs attention: the other renderers need the two methods too, or the build breaks. Each existing renamed method on them should be folded into the new name rather than left beside it. Here the argument is a `CollisionMap2`, while the new signature takes a `BoundingBox`. I still need to check that `CollisionMap2` is usable as a `BoundingBox`, or adjust the declared type of the definition's field. The old camera methods should go once no caller references them, so nothing drifts back to them.

A test should pin down the canvas behaviour. With a known view, projection and transform, a pixel at the centre of the projected box hits and a pixel well outside misses. A pixel on the box edge should be checked against whatever `overlapsProjectedBox` defines as overlap, without assuming it includes the edge. `drawShape` should leave in the pick matrix exactly what `hitTest` uses internally. On the caller side, an object with no shape must still reach the model path.